The application class still wires itself to placeholder types: a generic ads config, an account login handler, a lifecycle listener set, and old brand and login packages. The app should instead build with the real providers: the app ads and brand config, Google sign-in for login, and the offer-wall provider set. Then the app the manifest launches, including login and deep links, runs against real components and can be tested end to end.

Right now TileGoApplication imports AdsConfig, BrandConfig and LoginHandler from standalone packages. Its createLifecycleListenerSet returns a plain LifecycleListenerSet, and createLoginHandler builds an AccountLoginHandler from this, appComponent, preferences and storage. The comment there says those inherited fields must already be set when it is called. I want the application to use the app-level types: AdsConfig from the ads provider package, BrandConfig and LoginHandler from the app packages, GoogleLoginHandler for login, and OfferWallProviderSet for the set. I keep the method name createLifecycleListenerSet. It is an override of BaseApplication, so renaming it would mean changing the base class too. The narrower return type only works if OfferWallProviderSet fits what the base declares, and I still need to check that. BrandConfigImpl stays in its branding package, so it has to implement the new BrandConfig interface.

GoogleLoginHandler takes the same four arguments, so the ordering rule in the comment still applies. A Robolectric test should start MainActivity under this application. It should check that a logged-in start loads the web home page and sets the token, account_id and app_id cookies. It should also check that a deep link opened while logged out shows the login dialog first and opens the page once login succeeds.